The list screen picks its sections by whether the session's household is empty, which doesn't match what a user is actually in. People who belong to a household can get the setup sections and no item list, and the other way round. Setup sections should appear only before the account joins a household. Once it has joined, users should see the remaining sections and the item list.

Right now LazyColumnContent always adds the header first. Then it checks `household.isEmpty()` on the `SessionState` in `uiState`. When the household is not empty, it adds only the `lambda9`, `JourneyComposableLambda` and `ShareScreenButtons` sections. The remaining sections and the item list are added only when the household is empty. Those three sections are the ones that set up a household, so "empty" is the wrong question. What decides which sections show is whether the account is in a household yet. A joined household with nothing in it is still joined. I'll negate a joined check, `isJoined()`, instead of `isEmpty()`. That keeps the branch bodies and their order as they are, and it keeps the header ahead of the branch. I'll reword the class doc and the inline comment to match. The household model seems to be changing alongside this, so I still need to confirm that `isJoined()` exists on the household type and means account membership.

A test should hold the header as the first section in both states. For a not-joined account it should expect only the setup sections after the header. For a joined account it should expect the remaining sections and the item list, including when the household has no content.